ProgressResponseBody, which reports download progress, is written against types with unclear short names (e0_2, h_2, v_2, p_2) instead of the standard OkHttp and Okio types. That makes it hard to read and maintain. It should use the standard types, with the same behaviour.

Today ProgressResponseBody subclasses e0_2, which probably stands for the response body type. It keeps a lazily created h_2 as its buffered source and wraps ProgressSource with p_2.c(...), which is probably the buffering helper. I will retype it against okhttp3.ResponseBody and MediaType and okio.BufferedSource. For the wrapping I will use Okio's buffer() extension rather than a static helper, since that reads naturally in Kotlin. contentType() and contentLength() still delegate to responseBody. The null check in source() still builds the buffered source only once and returns the same instance after that.

ProgressSource has to change at the same time, because its constructor receives responseBody.source(). It should extend ForwardingSource over a Source and override read with a Buffer sink. Other users of the same types, such as WeatherResponseCallback, probably need matching updates, and any remaining uses of the short names elsewhere still need a look. A test should check that reading through source() adds up bytes and reports them to the listener. It should also check that repeated source() calls return one instance and that contentType and contentLength pass through unchanged.